The view-binding code in this fragment, and across the app's activities, adapters and other fragments, still casts every findViewById result to its widget type, for example (TextView) or (ImageView). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts only add clutter and raise redundant-cast warnings. There are also a few doubled parentheses around tag casts. The code should compile without those warnings and read more cleanly, with no change in behaviour, so that real warnings stop getting lost in the noise.

In onCreateView, FragmentSideMenu inflates fragment_side_menu. It then looks up the font size label, the seek bar, the scroll view, three ImageViews (bookmark, system setting, section setting) and the categories LinearLayout. Each lookup has an explicit cast. The one-column and two-column category rows are inflated the same way, and their child LinearLayout and TextView lookups are cast too. Inside the two click listeners, the Category is read back with ((Category) view.getTag()). That is a cast wrapped in an extra pair of parentheses that does nothing.

These casts exist because findViewById used to return a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the target. That covers a field like fontSizeLabel or seekBar, and a local declaration like ScrollView scroll. The cast becomes a no-op and lint flags it. The fix is to drop the casts and let inference do the work. I'm choosing this over suppressing the warning or leaving things alone, because the generic signature is the intended usage. It also removes the chance of a cast that silently disagrees with the declared type.

The getTag casts are a different case. getTag returns Object and is not generic, so the (Category) cast has to stay. Only the outer parentheses go. The same reasoning applies in ActivityPostDetailPaging, where a (Post) cast on adapter.getList().get(position) is being dropped. That is only valid if getList() already returns a list typed to Post. Probably it does, but I need to check the adapter's declaration before removing that cast. Otherwise it won't compile.

There is one edge case around inference. It needs an assignment target with a concrete type. Every call here assigns straight to a typed field or local, so that holds. If any call were instead chained directly, as in findViewById(...).setText(...), inference would pick View and the call would fail to compile. I need to scan for that pattern in the other files before dropping casts there. Runtime behaviour stays the same. A layout ID that resolves to the wrong widget class still throws ClassCastException at the point of assignment, just through an implicit cast. The null returned for a missing view also still flows through unchanged, so checks like the btn != null guard in updatePlayBtn keep working.

The same mechanical cleanup goes across the rest of the app so the warning category goes away in one pass: the adapters' ViewHolder constructors, the bookmark and post-detail activities, FragmentPostDetail, ActivityHome and the others. This only compiles if compileSdk is at least the level where findViewById became generic. I should confirm that in the build configuration, along with whether any custom base class overrides findViewById with the old non-generic signature.

Since behaviour doesn't change, there's nothing new to assert. The check is that the project builds cleanly with no new lint or compiler warnings. Existing UI or instrumentation tests should still inflate the side menu, tap a one-column row and both cells of a two-column row, and see onSideMenuCategoryClick fire with the right Category. A test should also pin down that on an odd category count the empty second cell stays untagged and has no click listener, which is still gated by cat2pos < two_col_list.size().